The NT FTP listing parser's date method is hard to read. Its locals are named dtformat4, dtformat5 and d4, which say nothing about their roles. Rename them so the primary format, the fallback format and the parsed result are obvious, with behaviour left exactly as it is.

In NTParser's getFileDate, when no unixParser is set, the code builds a SimpleDateFormat from literals[4] and tries to parse the date. On a ParseException it builds a second format from literals[3], parses again, and returns the result. The names dtformat4, dtformat5 and d4 seem to echo array indices, but dtformat5 actually wraps literals[3], so the names mislead more than they help. Renaming them to format, fallbackFormat and parsed describes what each one does.

This is a rename only. The order of attempts, the literals used, the unixParser early return, and the rule that a failure in the fallback parse still propagates as ParseException all stay the same. I am keeping the separate declarations rather than restructuring, to avoid any behaviour drift. No other code refers to these locals. Existing tests for NT date parsing should still pass: one string that matches literals[4] and one that only matches literals[3].